Opening a store from the store list fails or passes a garbled name when the store code or short name contains spaces, "&", "=" or non-ASCII text. Also, when a load-more request ends in error, the list's loading footer stays stuck. Both should behave correctly.

In the click handler, the detail route is built by string concatenation: "velvimex://open/storeDetail?storeCode=" plus getStoreCode(), then "&storeName=" plus getStoreShortName(). Neither value is encoded. A short name holding "&", "=", "#", spaces or Chinese characters breaks query parsing, so the detail page gets truncated or wrong parameters. I'll wrap both values in Uri.encode, which percent-encodes reserved and non-ASCII characters. I'll also move the Router.start call inside the same block that already reads datas for the bury point. Right now the call sits outside that block and dereferences datas regardless, so a data item that fails that check (probably a null check) would crash on navigation.

The error-handling method calls refreshComplete() on shop_list_xrv but never loadMoreComplete(). When mLoadType is 50002, which is probably the load-more mode, the footer keeps spinning after a failure. I'll call loadMoreComplete() only in that case so a pull-refresh error is left as it is. A test should open a store whose name contains "&" and Chinese characters and confirm that storeName reaches the detail page intact. It should also check that a failed load-more stops the footer.